When a shipping save finishes after the user has already left the checkout screen, the result handler crashes, because the shipping fragment no longer has an activity. A late answer for a screen that is gone should be dropped quietly rather than crash the app.

Right now ShippingResultDispatcher's completion callback takes the CommonShippingFragment and CheckoutData out of its pair. It then calls shippingFragment.getActivity().runOnUiThread(...) to post a ShippingResultTask. The existing comment says this requires the fragment to be attached. But the request is asynchronous, so the user can finish or destroy CommonCheckoutActivity before the answer comes back. In that case getActivity() returns null and the dereference throws. I'll read the activity into a local and post the task only when it is non-null. A detached fragment has no UI left to update, so dropping the result is the right behaviour. I'd rather not check isAdded() and then call getActivity() a second time. A single read avoids a gap between the check and the use.

The test should build a CommonCheckoutActivity and take its shipping fragment from the fragment container. It should then pause, stop and destroy the activity, and call onComplete(true, ...) on a new dispatcher. The test passes as long as nothing throws. I'll also update the comment so it no longer claims the fragment must be attached.